Several section comments in the editor view model carry opaque tags like "h343", "h350" and "h348" and say the members are for "pending files". The files that call these members now exist, so the comments read as stale, unclear placeholders. They should simply say that other files call these members, so readers understand why the members are there.

In the editor view model, three section-header comments mark groups of members: the block above getSelection, the block holding zoomIn and zoomOut, and the block holding stateFlow. Each one starts with a short tag ("h343", "h350", "h348") followed by "members pending files call". The tags mean nothing to a reader. "Pending" suggests the callers don't exist yet, but these members have their callers elsewhere in the project now: the preview toolbars, the title preview's gestures, and the timeline long-click listener. I intend to drop the tags and the word "pending" so each header just reads "members other files call". The code itself does not change.

I'm keeping the headers instead of deleting them, because they still explain why small pass-through members like getSelection, which only returns its argument, exist at all. Other files probably carry the same tagged wording, and I should sweep those for consistency. There is no behavior to pin down in a test, since only comments change. A build is enough to confirm nothing else moved.